The PK live sing and listen tasks still refer to the old challenge message type and to activity state names that no longer match the rest of the live code. The message type, its singer-role and song parts, the room id getter, and several activity fields (listening state, stream-started, publish base address, stream name and URL, resource number, singing state) have all been renamed elsewhere. As a result, the Red5 sing task no longer lines up with the code around it. It should use the current names and behave exactly as it does now.

Red5SingTask is built around a ChallengeMessage. In onExecuteTask, if the activity is listening, it marks playback as stopped for publishing and stops RTMP play. It sets the lyrics-playing flag, then polls streamReleased up to ten times. Afterwards it clears streamReleased and the stream-started flag. It switches on currentChallenge.challenger.role to set isChallengerTurn. Finally it builds a stream id and a URL from the publish base, the challenger id plus "_", the room id, the user id and the song's resource number. It also stores the resource number, derives a fresh publishToken and resets the retry budget. onFinishTask marks recording as true and sets the record button text.

The problem is naming, not behaviour. The live message entity is now BattleMessage. Its song data sits under song rather than player, and the role being switched on is reached through currentChallenge.challenge.singer. The room info exposes getId() instead of getRoomId(). PkLiveActivity has renamed its fields as follows: isListening becomes listening, isLyricsPlaying becomes engineStarted, isStreamStarted becomes started, publishUrlBase becomes streamServer, streamId becomes streamName, streamUrl becomes playUrl, resourceNo becomes songResourceNo, and isRecording becomes singing. The sibling tasks StreamSingTask, StreamListenTask and Red5ListenTask are being moved to the same names. Red5SingTask has to follow, or it stops fitting the activity and the entity.

I am keeping this a pure rename and not touching the flow. The wait loop, checkTimes starting at 10, the CHAMPION case setting isChallengerTurn to false, the URL format of four %s parts, the token and the retry reset all stay as they are. Reworking the wait or merging the Red5 and Stream variants is tempting, because the four tasks are nearly identical. That would mix a behaviour change into a rename, and each would be hard to review on its own. I will also update the comment that pairs the stream id with the URL, so it names streamName and playUrl. The comment still calls engineStarted the lyrics-playing state. That wording probably deserves a look, but the name change itself needs no logic change.

One point needs care. The listen tasks used to write currentResourceNo, while the sing tasks wrote resourceNo. Now both write songResourceNo. Any reader in the activity that told the two apart probably needs checking, so that sharing one field does not change what is shown or scored. Other users of the old entity fields and activity fields, such as message parsing and UI updates, will also need the same renames. I should search for the old identifiers rather than assume the four tasks are the only users.

A test should pin down the following. streamName and playUrl must be built from the same challenger id plus "_", room id, user id and song resource number, in that order. songResourceNo must match the song's resource number. After onExecuteTask, streamReleased and started must both be false, whether or not the release arrived before the checks ran out. A CHAMPION singer must leave isChallengerTurn false. When the activity is listening, playStoppedForPublish must be set and RTMP play stopped. onFinishTask must leave singing true.